The maintenance plan form's project picker loads projects page by page. If loading a later page fails, for example because the network drops, the user should be able to tap the list's footer to ask for that page again and then see the further projects appear. Nothing checks this today, so a change to the picker or its adapter could leave the list stuck after one failed page with no way to recover short of closing the dialog. A test is wanted that covers this failure-and-retry path. It must leave the shared backend data as it found it for the other tests.

The existing tests drive `MaintainInsertActivity` against the test backend and read records straight from the screen objects. Tapping `tv_byxm` opens a `SelectMaintainDialog` under the tag "1234". Its `recordsMain` and `mAdapter` expose what has loaded and whether a load is running. Nothing exercises the paging failure. The new test checks the existing behaviour and changes no app code.

To get a second page at all, I need more projects than one page holds. I submit twenty projects through `WorkbenchRecords.submit` to `/blade-operate/basemaintenance/submit` and take each id from the response with a regex. I then wait until `recordsMain` holds exactly 20, which I take as a full first page. To cut the network for just the next request, I point `LuYunServiceApi.BASE_URL_MIDDLE` at a local port I get by opening a `ServerSocket` on port 0 and closing it at once, so nothing is listening there. This is simpler than mocking the API layer. It relies on the base URL being read per request, which I still need to confirm in the API code. I restore the host in a `finally` so a failure cannot break later tests.

Binding the last row through `HomeRecords.row` should trigger the load-more. I wait for `mAdapter.isLoading` to turn false, which means the failed request has finished. With the host back in place, I click the last row, which should be the footer in its failed state. I bind the last row again in case the retry fires on bind, then wait for `recordsMain` to grow past 20. Using "more than 20" rather than an exact count keeps the test independent of however many projects are already seeded.

Cleanup matters because the other plan tests open the same dialog and expect only the seeded projects. An outer `finally` removes the twenty added ids through `basemaintenance/remove?ids=`, joined with commas, even if the assertions fail. The test needs imports for `LuYunServiceApi` and `java.net.ServerSocket`.